Several activities hold their Firebase database references in fields named `databaseArtists`, including `databaseArtists1`. No data in this app is about artists. In the document viewer, this field points at the chosen folder under "UploadDocuments". Readers have to trace each reference back to `getReference(...)` to learn what node it reads. The fields should be renamed after the data they point to, with no change in behaviour.

In this activity, `databaseArtists` is built from `FirebaseDatabase.getInstance().getReference("UploadDocuments").child(doc_name)`. The persistent `documentsListener` is added to it, and the same listener is removed from it in `onDestroy`. The name is probably left over from a sample and tells the reader nothing. I'll rename it `databaseDocuments` in the field declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call. Missing any one of those breaks compilation, so the compiler checks my work. The attach and detach must still go through the same reference. They do, because only the identifier changes.

The same leftover name is used in other activities, so I'll fix them together and keep the naming consistent. LoginActivity, ContactsActivity and DashboardMenuActivity point at "profile", so they get `databaseProfile`. ViewDocumentTypeActivity has two references and gets `databaseUploadDocs` for "UploadDocs" and `databaseCommittees` for "Committes". I'm not renaming the "Committes" node string, because that would change which data is read. I'll also search the rest of the project for any other `databaseArtists` uses. This is a pure rename, so no new test is needed. The check is that the project compiles and that the documents list still loads, updates live and detaches its listener on destroy, exactly as before.